The device ID and device type lookups in BuildConfig$5 go through util.e.Cache$Entry methods whose names say nothing about what they return. This makes the credential registry hard to read and review. These call sites should use descriptively named helpers so their purpose is clear at a glance, with behaviour unchanged.

In BuildConfig$5, getDeviceId returns Cache$Entry.AuthFailureError(...). getDeviceType returns Cache$Entry.BuildConfig(...). Both are passed the PROD configuration value from Cache.PROD.CacheDispatcher(). The method names are unclear and tell a reader nothing about device IDs or types. This matches a wider renaming of util helpers elsewhere, such as ParseError becoming StringUtils and Request$Priority becoming ThreadUtils. So I am pointing these two calls at ApiCookies.getDeviceId and ApiCookies.getDeviceType in util.e.

The argument stays exactly the same: still only the PROD value, not the object's fields. The comment on getDeviceId therefore still holds. I am not redesigning how the values are derived, only naming what they are. The helper class itself has to exist under the new name with those two methods. Any other callers of the old Cache$Entry methods probably need the same update, and that still needs a look. A test should check that both getters return the same strings as before for the PROD configuration.